Portfolio screens send and receive their local broadcasts through a helper in the util package, and it has become a grab bag of inconsistently named methods. These include registerGubaInfoRefresh, unregister next to unregisterReceiver, sendPrice and notifyChanged. The helper should live alongside the other shared portfolio pieces under a name that says what it does, and call sites should use the clearer method names. Behaviour must stay the same: the same intents go to the same receivers at the same moments.

Today CCFragment imports BroadcastRegistry from the util package. When fragmentType is 1 it calls notifyHoldingClick and notifyHoldingAction with item.getCode() instead of opening a page through ActivityNavigator. notifyPositionChanged calls notifyPosition with pendingPosition, again only when fragmentType is 1. The same class is used all over the portfolio screens, with overlapping names for the same job: unregister and unregisterReceiver, registerGubaInfoRefresh and registerRefreshReceiver. The fix is to move the helper to com.elveza.android.porfolio.common as PortfolioBroadcast and settle on one name per operation. I could keep BroadcastRegistry as a thin deprecated delegate, but that would leave two entry points in use. A clean move, updating every caller, is simpler. For CCFragment the three method names stay as they are. Only the import and the class prefix change, and the fragmentType checks are left alone.

What else has to change: every other importer moves to the new import. That includes PortfolioIntroduceActivity (notifyChanged becomes sendIntroduce) and EntrustZDFFragment (sendPrice becomes sendEntrustPrice). In GubaPortfolioListFragment, registerGubaInfoRefresh becomes registerRefreshReceiver, so I still need to check that this registers for the same action as before. A javadoc in RealPortfolioDetailFragment also names the class. A test should pin down that fragmentType 1 still sends the holding click, holding action and position broadcasts with unchanged actions and extras, and that other types still navigate.